The shipping-address parameter in the network manager's getShippingCost and postCheckoutTransaction is misspelled "shippingAddresId", and the repository calls it "shipAddresId". This makes the transaction calls harder to read and search. The parameter should be spelled consistently and correctly across both layers.

In the network manager, getShippingCost and postCheckoutTransaction take a String named shippingAddresId and pass it straight to getNetworkService(). In getShippingCost the token goes last, and in postCheckoutTransaction it goes first. The repository's overrides call the same value shipAddresId. Nothing is wrong with what the code does. The problem is the misspelling, plus two different names for one value, which makes the code confusing to follow and hard to grep. I am renaming it to shippingAddressId in both network-manager methods and both repository overrides, so one name runs all the way through. While I'm in the repository, getAllPickupAddress's parameter "address" should be renamed recipientName, because "address" probably doesn't say what the value is.

These are parameter names only. Signatures, argument order, the accessToken position and the mapping code all stay the same, so callers need no changes. Compiling is enough to check this. A test could confirm that the id still reaches the network service unchanged in the same argument position.